The sort-loading helper swallows every failure, including coroutine cancellation, and quietly returns the current sort items. A cancelled caller therefore keeps running as if the load succeeded. Cancellation should propagate normally, while ordinary load errors should still fall back to the current items.

Right now loadSorts2 wraps BookSortStore.load() in a try that catches Throwable and returns BookSortStore.buildCurrentItems() whatever is thrown. The comment even admits that cancellation is included. In a suspend function that breaks structured concurrency: when the enclosing scope is cancelled, the CancellationException is eaten and the function returns normally with fallback data. The coroutine then carries on instead of stopping. Catching Throwable also hides Errors, which should not be turned into a fallback.

My plan is to catch CancellationException first and rethrow it, then catch Exception for the fallback path, and update the comment to say so. I could instead check isActive or call ensureActive, but rethrowing is the usual idiom and keeps the handling in one spot. Errors will now escape, which I think is right. A test should check two things: cancelling the caller while load() is suspended ends with cancellation, not items, and a regular exception from load() still returns the current items.